The music player service misbehaves in several ways. With repeat-all on, if every track file is missing, skipping recurses forever instead of giving up with a message. Opening a bookmark starts the first chapter instead of the bookmarked one, and a bookmark from another book never loads that book's chapter. After a bookmark, any seek the user makes to an earlier point is pulled forward to the bookmark and muted. A failed file load still counts as playing, and the player is never released when the service is destroyed. Each of these should behave correctly.

Today playChapter loads the chapter at an index and, when its file is missing, steps on in the current direction (movingBackward) and calls itself again. At either end of the playlist, repeatMode 1 sends it to the other end, to playlist.length - 1 or to 0. Nothing limits that jump, so with every file gone and repeat-all on, the recursion never ends. I want it to wrap once and then fall through to the existing "Track file missing." toast. The simplest way is a wrapping flag. I set it before the wrap call, check it alongside repeatMode == 1 in all four end-of-playlist branches, and clear it after the call returns. The nested call that reaches the far end again sees the flag and shows the toast. Clearing the flag afterwards matters, because a later skip has to be able to wrap again. A missing-file counter or a scan for any existing file would work too, but it adds more state than this needs.

The seek-complete callback retries whenever the position landed more than 200 ms before bookmarkPosition. It mutes and seeks again until the seek lands within range. That guard compares only positions, so once a bookmark has set bookmarkPosition, every user seek to an earlier point is pulled back to the bookmark, silently. I'll add a seekingToBookmark flag. playChapter sets it just before it seeks to bookmarkPosition. The callback retries only while the flag is set and clears it when it restores the volume. Other seeks then stay where they land. A seek that never completes would leave the flag set, and I accept that.

In the bookmark path, the branch for an already-loaded chapter calls playChapter(0), and so does the branch for another book. Both start the first chapter. The loaded case should call playChapter(chapterIndex). For another book, that book's chapter has to be loaded first. I'll call playSegment(src, imageName, at, 0, 0, 0) and then playChapter(chapterIndex), so playChapter runs against the right playlist and seeks to the bookmark. The playlist build that sets playlistReady should also reset chapterIndex to 0. Otherwise an index left over from the previous book could point past the end of a shorter playlist, or at the wrong chapter. That reset is probably a big part of why the cross-book case fails, and I still need to check the other places that set chapterIndex.

When an IOException is caught in playChapter, playbackActive stays whatever it was. The bookmark branch then reports "Playing Bookmark" on the strength of playbackActive, even though nothing loaded. Setting it to false in that catch makes the failure visible to callers. The other catch blocks still need a look, to decide whether they should do the same.

onDestroy stops the foreground notification and unregisters the receivers, but it leaves mediaPlayer alive. I'll release it before super.onDestroy(). Nothing should touch the player after destroy, though I'll check for any callbacks that could still fire.

The tests should pin down several things. With repeat mode 1 and all remaining files deleted, a skip ends with looping off and a toast starting "Track file missing." A bookmark plays its own chapter from about its position, within 200 ms. A later seek to an earlier point stays there instead of being pulled back. Opening a bookmark for the loaded book, and then one for another book, each plays the right chapter at the right point. After the service is destroyed, the shadow player is in the END state.